The order module's navigator exposes several differently named methods that lead to the same screen. Callers pick whichever name they find, so a web page opens through toWebView in one activity and openModifyOrderPage or toModifyOrder in others, and the pay-result, logistics, audit and cashier screens are in the same state. This makes it hard to tell which entry points are really distinct and risks the aliases drifting apart. The freight order detail screen, like the other order screens, should reach every destination through one consistently named entry point per destination, with no change in where the user ends up.

The freight order detail activity drives every navigation through `new OrderNavigator(this)`. Today it calls `toGoodsDetail` when a goods row is tapped, `toPayWithMode`, `toPreDepositPay` and `toOrderPayInfo` from the pay-mode dialog, `toPayModeCashier` from the cashier callback, `toPayResult` after a successful payment (once with the loaded b2cOrderNo and once with an empty string), and `toWebView` for the encoded cashier callback URL. The sibling screens reach the same places under other names. The mining sales detail uses `openModifyOrderPage`, `openLogistics` and `openPaySuccess`. The order list fragment uses `toModifyOrder` and `toModifyOrderItem`. The Hnbc detail uses `toWebView` and `toLogistics`. Several names point at the same destination.

The cause is that the navigator grew one alias per caller instead of one method per destination. I am settling on a single name for each destination and pointing every caller at it. In this file that means `openCommodityCodeSearch` for the goods row, `openPaymentSelection` for the generic pay-mode branch, `openSecondaryRouteWithBundle` for the pre-deposit bundle, `openPayTotal` for mode "11", `openRouteWithBundle` for the cashier bundle, `openFxCart` for both pay-result calls, and `openWebPage` for the callback URL. `openFxCart` is an unclear name for a pay-result screen. I keep it because it is the name the other screens are converging on, and I do not rename the destination itself here.

One alternative is to leave the old `to…` and `open…` aliases as deprecated wrappers that delegate to the canonical methods, so nothing breaks at once. I am not doing that. Wrappers keep the ambiguity that is the reason for this work, and callers would keep reaching for whichever name autocompletes first. Moving every caller in the same pass and then dropping the aliases from `OrderNavigator` is cleaner. I still need to check the navigator itself and any callers in files I have not touched, so that nothing still refers to a removed alias.

For this to stay behaviour-neutral, each canonical method must take the same arguments in the same order as the alias it replaces. `openFxCart` has to accept order number, b2cOrderNo, the "订单列表" source label and cart4Type in that order, just as the `toPayResult` calls pass them. The path that passes an empty b2cOrderNo must keep doing so, because the comment there notes that it differs from the cashier path, which passes the loaded one. The pre-deposit bundle still carries b2cOrderNo, preDeposit and totalPay. The cashier bundle still carries paytype and cart4Type. The callback URL is still built and encoded before `openWebPage` is reached, and an encoding failure still opens nothing.

The surrounding logic is untouched. The SuningSP writes before the payment-selection call stay, as does the statistics event for pay mode "08". The `needRefreshOnDestroy` flag and the `isFinishing` guard around the pay-result call also stay. Only the method names change, so any difference in behaviour would come from the navigator, not from this activity.

A test should pin that each entry point in this activity launches the same route, with the same extras, as before. That covers the goods row with wholesaler and commodity codes, each of the pay modes including "08" and "11", the cashier bundle, and the success callback on both paths. On the second path the empty b2cOrderNo must be carried through unchanged. For the callback URL, the opened address should match the encoded form the comment describes. A compile check across the module, confirming no caller still uses a removed alias, completes the job.